The About screen in settings is composed differently from the other routes, and tapping one of its rows needs to be tracked in analytics and open that row's link. The error handling for screen flows should stay as it is: failures get logged with a default message, and values already collected are kept.

Today createDefaultMessageEntry wraps the flow in catch and passes the throwable to ThrowableHandler.handleError with errorMessage and an empty callback. The flow then ends quietly, and collectors keep what they already received. I am moving the About route onto the shared compose support: ComposeContent's kind 1 should go through AboutRoute, and the view model gets onItemClicked and onBackClicked. So I want this helper to delegate to that same support's wrapWithDefaultMessage instead of keeping its own copy of the catch.

The support function takes Flow<Any?>, so I cast in and cast back to Flow<T>. Because of erasure this is harmless at runtime, and I suppress the unchecked warning. I still need to look at whether wrapWithDefaultMessage really keeps the same semantics: upstream-only catching, emitted values passed through untouched, and the error logged with the given message. Otherwise callers will silently change behaviour. The tests should pin down two things: composing AboutRoute logs a single screen_view named "About", and a row click logs "PrivacyPolicy" and starts the link's view intent.